The plugin tests still read the generated resources through `Project.buildDir`, which newer Gradle versions deprecate. That produces deprecation warnings now and will break the tests on a future Gradle release. The tests should locate build output through the supported API and keep checking the same injected mapping ID.

In PluginTest, the check that `assemble$variant` writes the right mapping ID finds the generated resource folder as `File(project.buildDir, "generated/res")`. It then reads `injectSolrarenMappingId$variant/values/solraren_mapping_id.xml` and matches the ID against a UUID-shaped regex for Release and an empty one for Debug. `buildDir` is the deprecated accessor. The replacement is `project.layout.buildDirectory`, a provider. Calling `.get().asFile` on it gives the same `File`, so the path and all the assertions stay as they are.

I could keep a helper that reads `buildDir` in one place and hides the warning. That only postpones the problem. The test calls `.get()` after the project has been evaluated and the task has run, so the provider is already resolved and nothing is read too early. UploadTest builds the same injected-resource path, so it gets the same change. While I'm in these files I'm also tidying test utilities: the import order, a `credentialsFile(secret)` parameter, and typing `crashExtension` as `ExtensionAware`. The test should still show that Release gets a 36-character hex-and-dash ID and Debug gets an empty string.